The badge type enum's response adapter is still written against the Apollo runtime's adapter, JSON reader/writer and custom-scalar types. The rest of the app's GraphQL adapters are moving to the project's own internal equivalents. This one needs to match them so everything compiles and plugs into the same parsing pipeline.

Today Core_BadgeTypeEnum_ResponseAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, and its toJson takes a JsonWriter and writes value.rawValue. The sibling adapters are being switched to the interface b and the types f, h and d0 from the com.valsafen.android.internal packages. That includes VoteState, MessageType, ChannelType, Core_FormType, Core_AttendeeStatusEnum, VideoCallProviderEnum and the ResetNotificationCounterMutation variables adapter. If this one stays on the Apollo types, it no longer matches what callers expect. The names are terse and unclear, but in the other files f clearly reads (nextString) and h writes (value, name), so they fill the same roles. I could bridge with typealiases or a wrapper adapter, but the sibling files do a plain signature swap. Keeping them consistent is simpler.

Only the imports, the supertype and the parameter types change. The parsing and writing logic inside the methods should stay exactly as it is, including the documented NullPointerException on a null string. A test should round-trip each enum value through rawValue and confirm that a null string still throws. I still need to check the other adapters that are being converted.